In the list adapter's getView, the HashMap for each row is named `song`, yet it holds a blog post: an ID, title, description, date and thumbnail URL. The name looks left over from a music-list example and misleads anyone reading or changing the row-binding code. Rename the variable so it says what the data is. Rows should display exactly as before, including how the thumbnail is sized, shown and hidden.

Right now getView pulls `data.get(position)` into a map called `song` and reads "ID", "post_title", "post_description", "post_date" and "imgUrl150_150" from it. Those keys go to KEY_ID_posts, title_item, description_item and date_item. They also decide whether the thumbnail appears. When the image URL is non-null and non-empty, CommonMethods.thambnilsize() sizes list_image, with 0 meaning leave the layout alone. The title becomes the content description and the image loads through imageLoader. Otherwise the thumbnail is set to GONE. Nothing in this has to do with songs. The only problem is the name, and renaming the local to `post` fixes it. Because the variable is local to getView, it can't be referenced from outside, and every use of it is inside this block.

I'm only changing the identifier. Keys, conditions, the thambnilsize call and the view calls stay the same, and so does the `thambnilsizenum` name. In the post details activity I'm also renaming onPostExecute's parameter from `file_url` to `result`, since it isn't a file URL either. That doesn't change behavior. There's nothing new to test. The existing checks should confirm that rows still show the same text, that an empty or missing thumbnail URL still hides the thumbnail, and that a non-zero thumbnail size is still applied to both width and height.